The customer edit form checks the pet type custom field by the bare number 372 when it pre-fills the default for new customers of pet industry companies. The same field is also referenced elsewhere by that number. Readers have to guess what 372 means, and the copies can drift apart. The check should name the pet type field the same way everywhere.

In CustomerEditFragment, while building the custom field items, the code compares formFieldSettings.fieldSettingDescriptorId with the literal 372 using Objects.equals. If it matches, the customer is not saved, DBCompany.isPetIndustry() is true and the current value is empty, it sets currentFieldValue to "1". The comment just says "descriptor 372", so the meaning lives only in that comment. CustomerInfoFragment's getPetInfo uses the same literal twice. I will refer to the field through a named constant on DBFormFieldSettings, PET_DESCRIPTOR_PET_TYPE, in both places, and reword the comments to say "pet type".

The constant must be an int equal to 372 so that autoboxing and Objects.equals behave exactly as they do now. The condition and the default of 1 stay as they are. A test should confirm that a new pet-industry customer with an empty pet type still gets "1". A saved customer, a non-pet company, or an existing value must stay untouched.